Several Robolectric test classes each carry their own private copy of the "is a please-wait dialog on screen" check, and a few write the same loop over shown dialogs inline. The copies have drifted. Some look only for progress dialogs, others fail on any showing dialog, and the assertion messages differ. The sync and enroll tests should share one definition of "a wait dialog is showing" with the other common test helpers. That way every test waits for and asserts on the same condition, and a fix to that check only has to be made once.

Today SyncTest has a private static waitShowing() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is both a ProgressDialog and isShowing(). Its assertNoWaitShowing() wraps that check in assertFalse with the message "a wait dialog is left on screen". The same test also has an inline loop after the site-creation flow. It asserts, for each shown dialog, that it is not a showing ProgressDialog, using a different message. EnrollTest has a byte-for-byte copy of the same private waitShowing().

HomeTest and LoginTest do something related but broader. They loop over every shown dialog and fail on any that isShowing(), whether or not it is a progress dialog. The shared TestSupport class already has noDialogShowing(), which covers exactly that broader case.

The root issue is duplication. The predicate "a please-wait dialog is on screen" lives in two test classes and is also spelled out inline, so a change to how wait dialogs are detected would have to be found and made in each place. The plan is to put waitShowing() in TestSupport next to noDialogShowing(), as a stream anyMatch over the shown dialogs with the same ProgressDialog-and-isShowing condition. TestSupport then needs the ProgressDialog import. Because the condition is the same, every current call site keeps its meaning exactly.

I am deliberately not merging the two predicates into one. Swapping the sync and enroll checks for noDialogShowing() would be stricter. It would fail on an AlertDialog that is still up, and some of these flows probably do leave one, since the sync tests answer AlertDialog buttons. The progress-only and any-dialog checks stay separate helpers, and HomeTest and LoginTest move to the existing noDialogShowing() rather than their hand-written loops.

In SyncTest every idleUntil lambda that negates waitShowing() switches to TestSupport.waitShowing(). The private assertNoWaitShowing() stays as a thin wrapper around the shared helper. The inline loop after the HomeDrawer start becomes a call to assertNoWaitShowing(). That changes its failure message from "a please-wait dialog stays up" to "a wait dialog is left on screen", but the condition is unchanged. Once the private helper and the loop are gone, the Dialog, ProgressDialog and ShadowDialog imports in SyncTest are unused and should go. EnrollTest gets the same treatment: its call sites point at TestSupport.waitShowing(), and its private copy and the Dialog and ProgressDialog imports are removed. I still need to check whether EnrollTest uses ShadowDialog anywhere else before touching that import.

There is one edge to watch. ShadowDialog.getShownDialogs() returns dialogs that were shown at some point, including ones since dismissed, which is why the isShowing() check has to remain part of the predicate. Using anyMatch rather than the early-return loop makes no behavioural difference, and an empty list still yields false.

This is a test-only refactor, so the existing tests are the verification. The sync failure-path tests that idle until the toast appears and no wait dialog shows, the enroll online and offline tests, and the Home and Login flows should all pass as before. That pins down that the shared helper matches the old definition exactly.